The reminder list crashes when a theme has an empty background-color list. A reminder with no repeat value is also treated as repeating when it should show as a one-time reminder. Both cases should render sensibly: a white background, and the "once" label.

In the theme branch of the adapter, the non-bitmap path reads `themeColor.getBackgroundColors()?.get(0)`. The safe call only protects against a null list. An empty list makes `get(0)` throw instead of falling back to `Color.WHITE`. Switching the check to `getOrNull(0)` lets an empty list, or an empty first entry, both fall back to white. I keep `get(0)` inside the `parseColor` branch, because that branch only runs when the first element exists and is non-empty. A test should use an empty background list and expect no crash and a white background.

The repeat check has a quieter problem. When `getRepeat()` is null, `item.getRepeat()?.lastIndexOf("1")` is null, and comparing null to -1 gives false. So a reminder with no repeat string takes the repeating path. Defaulting the null with `?: -1` sends it to the `reminders_once` path, the same as a string with no "1". A test should cover a null repeat value, an all-zero repeat string, and a string containing a "1".